The shimmer grid layout manager doesn't line up with the AndroidX RecyclerView API. Its constructor call and the scroll-lock flag it reads don't match what the library and the recycler view provide. It should build cleanly, lay out a vertical grid with the requested span count, and allow vertical scrolling only when the recycler view permits it.

Right now ShimmerGridLayoutManager calls super(spanCount, 0). As far as I know, GridLayoutManager has no public (int, int) constructor. What that trailing 0 was meant to express is unclear. canScrollVertically returns shimmerRecyclerView.k1, an opaque name that probably needs to become the readable canScroll flag on ShimmerRecyclerViewX. The vertical and horizontal managers and the adapter's onCreateViewHolder are getting the same treatment, so that field rename should happen once and every manager should read it. I still need to check that the field exists with that name and visibility.

I'll use the standard GridLayoutManager(Context, spanCount) constructor and take the context from shimmerRecyclerView.getContext(). Building the managers from the view they serve keeps callers unchanged, so no separate Context parameter is needed. That constructor defaults to vertical orientation without reverse layout, which fits the canScrollVertically override. A test should check three things: the orientation is vertical, getSpanCount equals the value passed in, and canScrollVertically follows the recycler view's flag both ways.